MainActivity refers to its libraries through short, unclear names. Examples are `com.a.a.Observable`, `Func1`, `h.Single`, and dialog-builder calls like `aD`, `aE`, `O`, `a`, `b` and `ez`. These are not the public API names of the stream, Rx and support AlertDialog libraries the app depends on, so this code probably does not build against those dependencies, and it is hard to read. The class should use the libraries' real public API and keep its current behaviour. That covers the exit confirmation, the forced-update dialog, the version check and the privacy-policy prompt. Neighbouring classes are being brought onto the same names.

The class is hard to read today, because many of its library touchpoints go through unclear identifiers. `openConfirmExitDialog` builds an AlertDialog with `aD`, `aE`, `O(true)`, `a` and `b` for the two buttons, and `ez()` to display it. `showUpdateDialog` chains the same kind of calls on the builder that `Dialogs.alert` returns, passing `O(false)`. `checkVersion` hands an `ErrorHandlerSubscriber` to `.b(...)` on the result of `DenimApiManager.getLastPublishedVersion()`. `checkPrivacyPolicy` wraps the current user in `Observable.o(...)`, filters with a cast to `Func1<UserProfile>`, and acts through a final `.a(...)`. The `Single` import comes from a package called `h`. None of these names say what they do, and they probably do not match the published artifacts.

I will map each call to the real API by what it does in place. For the builder chains that means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The version check becomes `subscribe`, and the import becomes `rx.Single`. The privacy check needs more care. `com.a.a.Observable` is not Rx here, because it is used synchronously on a value that may be null, with a filter and a consumer. So I will use `Optional.ofNullable(...).filter(...).ifPresent(...)` from annimon stream, with the cast changed to `Predicate<UserProfile>`. This matches how the other classes in the same sweep treat `com.a.a.f_2` as `Optional`. Turning this into `rx.Observable` would add asynchrony and subscription handling that a one-shot check does not need.

Behaviour must not drift. The exit dialog stays cancelable: its positive button still cancels the dialog, calls `AppLockManager.setMustEnterPin(true)` and then `super.finish()`. Its negative button still calls `updateView()` and cancels. The update dialog stays non-cancelable, opens the application page on the positive button and finishes on the negative. In the privacy check, a null user must still do nothing, and a user who has already read the policy must not trigger `PrivacyPolicyChangedVm`.

A few other places need a look. `trackSubscription` in BaseActivity is being changed to take an `rx.Subscription`, so the return type of `subscribe` has to match. I also need to confirm that `Dialogs.alert` returns a standard `AlertDialog.Builder` after its own cleanup, and that `DenimApiManager` exposes an rx type.

A test should cover three cases for `checkPrivacyPolicy`: no user, a user who has read the policy, and a user who has not, which is the only case that starts the activity. It should also check that the exit dialog can be cancelled and the update dialog cannot, and that each button reaches its existing handler.